The team-screen code has redundant casts, such as `(float) 16` passed to `setTextSize` for the player name labels. They clutter the source and trigger "unnecessary cast" warnings. The casts should go, and text sizes and layout must stay exactly as they are.

Both player-list builders in `MyTeamTeam` create the `player1Name` label and call `setTextSize((float) 16)`. The cast adds nothing. The single-argument `setTextSize` takes a float, so an int literal widens implicitly to the same 16.0f. The two-argument overload takes a unit as well, so a one-argument call with 16 cannot resolve to it. I could write `16f` instead, but a plain `16` reads more naturally for a size, and the compiled value is the same either way. The two sites are copies of each other, one indexing `playerId` and the other `playerIdb`, so both change identically.

This belongs to a wider cleanup of the same kind of noise in `Team`, `GameView`, `Match` and `CCSActivity`. The cases where a cast changes arithmetic, such as integer division, still need a careful look before I drop anything there. Here the change has no behaviour effect. A check only needs to confirm that the player name labels still render at the same size.